After pressing back on the search results page, the web view closes and the search panel comes back. But the next link tapped in a later search no longer opens. Back from the results page should leave later navigation working normally.

In `handleWebBack`, `mIsBack` is set to true as soon as `canGoBack()` holds, before the code checks the URL. That flag exists so `shouldOverrideUrlLoading` catches a redirect fired during `goBack()` instead of following it. When the URL contains the Baidu address, though, there is no `goBack()`. That branch closes the web view and shows `consSearch` and `linHotWord`. The flag is left set with no back step to use it up, so the next real link load through `shouldOverrideUrlLoading` is probably treated as a back redirect and dropped.

The fix is to set `mIsBack` only in the branch that actually calls `goBack()`. Clearing the flag inside the Baidu branch would also work, but it would keep an unneeded set-then-reset. The non-Baidu path keeps its present behaviour. I still need to check how `shouldOverrideUrlLoading` resets the flag. A test should back out of a results page, search again via a hot-word tag, then pass a link to `shouldOverrideUrlLoading` and assert it becomes the last loaded URL.